When a player hosts an online match from a custom board setup, the match details the app builds, including its version, are never actually sent to the server. Joiners and the server may then lack what they need to play and settle the bet. The match should carry its details, and match creation should succeed or fail accordingly. Separately, cached notifications should keep their real URL instead of a placeholder.

In the match creation path, ChineseChessMainActivity fills a JSONObject (jsData) with the match fields and "MatchVersion" from Global.versionName, but then does nothing with it. The catch block already treats a JSONException as a failed creation through ret, so the natural fix is to call ChessCore.setMatchMetaData with pMatch.getMatchId() and jsData.toString() inside the try and assign the result to ret. That way a failed metadata call counts as a failed creation, just like a JSON error. Sending it anywhere else would leave ret disconnected from whether the metadata landed. I still need to check how ret is initialised before this block and how callers react to a failure.

The notification cache writer stores the literal "URL" rather than notification.getkNotification_URL(), with a comment saying reads ignore it. I'll store the real value. The reader still passes an empty string as the ninth constructor argument, so I'll reword its comment so it no longer claims the cache holds a placeholder. A test should host a posture match, have a second client join with its version in the join message, play a mating move, and confirm both scores settle the bet.